HomeMenuAdapter registers its only layout under a bare view type of 2 and switches on the same bare 2 in convert. Nothing in the adapter says what the number means or ties it to how HomeMenuBean sets its type. The type should be named so a reader sees it is the menu type and the layout registration and binding cannot drift apart.

Right now the adapter calls addItemType(2, R.layout.item_gridview_menu_img), and convert switches on helper.getItemViewType() with a single case 2. That case sets tv_item_name from item.getName() and picks the icon. Items of any other type get no layout and no binding. The 2 only works because it matches whatever HomeMenuBean reports as its item type, and that link lives nowhere in code. I'm naming the type HomeMenuBean.TYPE_MENU on the bean rather than on the adapter, because the bean decides its type and the adapter only consumes it. The constant must be a compile-time constant so it stays legal as a case label. Its value stays 2, so runtime behavior does not change.

Other places hold the same kind of magic number: permission request code 123, result code 2, and download status codes. Those get the same treatment at the same time. For HomeMenuBean, its getItemType and any code that builds beans with a literal 2 probably need a look so they use TYPE_MENU too. A test should check that a bean built for the menu reports TYPE_MENU and that the adapter binds the name for it.